In the address search screen, searching a place by keyword shows the right results for a moment and then replaces them with generic nearby places, as if the map had been dragged. The results should stay until the user actually drags or pinches the map. Two related problems: paging stops early when a full page of results includes an entry without a location, and in the work-area flow, picking a place can open the district picker for the wrong province. The place picker should be reliable: results that stay put, complete paging, and the correct districts.

Right now the map status listener's onMapStatusChangeFinish runs after every change to the map, whatever caused it. It calls addMarker at the map centre, clears mAdapter.keyWord and runs requestData. After a keyword search, the first page's callback sorts the results and calls addMarker on the first one. addMarker re-registers these same callbacks, and the map probably moves to the new marker. When that movement finishes, the listener treats it like a pan: it clears the keyword and reloads nearby POIs. That replaces the search results the user just got.

The listener already receives the reason in onMapStatusChangeStart, so I record whether the change began as a gesture, comparing p1 with REASON_GESTURE. onMapStatusChangeFinish returns early unless that flag is set, and resets it so each gesture triggers one reload. The start callback sets the flag fresh each time, so a programmatic move that begins after a gesture overwrites it to false. Inside the finish handler I stop calling addMarker. Every call re-registers the listeners and probably moves the map again, which could start another cycle. Instead I clear the map and add the marker overlay directly at status.target, with the same wodeweizhi icon and a "type" extra of 1. The search callback keeps calling addMarker for the first result, and I update its comment: the re-registered callbacks now reload only after a later gesture. An alternative was a "suppress next change" flag set inside addMarker. That would break if the SDK reported zero or several status changes for one call. Checking the reason is more direct.

The second problem is the paging check. isLastPage is computed from list.size after results without a location are filtered out. So a full page of 20 that contains even one such entry counts as the last page, and load-more is turned off. The comment says 20 is the page size, so the check should count what the service returned: poiResult.allPoi's size, taken as 0 when it is null. A null or short page still ends paging.

Third, in the WorkArea branch the loop searches every first-level area for the POI's city among the second-level children, but it keeps only j. That j is then used with the stored option1, which is whatever province was selected earlier, not the province where the city was found. Index j under a different province points to the wrong city's districts, and can go out of range. I keep i as provinceIndex alongside j. I use it for the getAreaList3 lookup and its subList, the name passed to WorkAreaTooltip.show, and the first argument of initData. option1 stays as it is elsewhere; I still need to check whether anything else in the file depends on it matching.

The empty-first-page comment is unchanged. A successful but empty first page still leaves the old list and marker in place, which is outside this task.

Tests should pin down the main bug end to end. The composer's setup can move into a shared placeSearch helper that opens the picker. A new test types "西城区" and waits until the rows read 中山公园 and 西单大悦城. It then idles for a second and asserts the rows are unchanged, which catches the programmatic-move reload. Finally it drags the map view and waits for the reload to show the places at the new centre, proving gestures still work. The existing picked-place test should keep passing through the helper. The paging and province fixes would need fixtures with a location-less entry and a city outside the stored province; I should check whether the fake services can provide those.